Vector component storage is reached in several inconsistent ways across scene and behavior code: `components()`, `values()`, `values`, `coords`, `array`, and `subtract`. Code should use one uniform accessor and one naming style, so that vector code reads consistently and callers stop drifting apart.

Right now, `ArtistScene.start()` zeroes the three velocity slots through `velocity().components()`. The variant-0 placement computes its offset with `frontFacing.subtract(other).copy().scale(0.4f)`. Sibling scenes do the same job with different spellings: `values()` in `SkiScene`, `coords` in the swimming scene, `array` in `StopMoveCommand`, `values` in `AnimalBehavior`. I'm standardizing all of them on a single `data` property for the backing array and `sub` for subtraction. In this file that means the velocity reset goes through `.data` and the offset through `sub`.

This only renames things. The indices 0–2, the zero values, and the 0.4 scale stay as they are. The `copy()` after the subtraction still needs a look, to check whether `sub` mutates `frontFacing` in place the way `subtract` may have. That decides whether the node position gets clobbered. All the remaining callers across the project have to move in the same change, or the build breaks. A test should pin down that velocity ends at zero after `start()` and that the variant-0 node equals 0.4 × (node0 − node2) while node 0 itself stays unchanged.